The stop-service path passes a single float through several layers, but each layer names it differently ("backcent", "distance", "time"). The name alone does not tell a reader what the value means. It should carry one consistent name along the whole chain so its meaning is clear and the code is easier to maintain.

Today SmartBandManager.stopBandService takes a float called backcent. When StepsService.instanceStepsService exists, the method hands that value to stopService. There the parameter is called distance and goes into SqliteExport in the position after powerSim.type. ANTHrReceiver.stopperHR calls the same kind of value time and forwards it to ANTHr.anthrservice.stopperHR. So one quantity travels under three names, two of which suggest a meaning (distance, time) that is probably not what is being passed. The fix is to rename the parameter to ks at each of these points. I am choosing this over picking one of the existing names, because those names are the source of the confusion. ks is short, but it is at least consistent.

This is a rename only. Types, argument order and control flow stay the same: hr is reset, wantToDisconnect is set, the receiverRegistered guard is kept, and stopService still guards on fileSaved. Callers of these methods pass values by position, so they need no change. The SqliteExport constructor's own parameter name and ANTHr.anthrservice.stopperHR still need a look for consistency. No behaviour test is needed beyond confirming the project compiles and the value still reaches SqliteExport unchanged.